PhysicsLayer carries some awkward leftovers. A temporary is used only once, a field reference sits in redundant parentheses, and the level file name is built by boxing the index into an explicit Object array. Tidy these so the class reads plainly. Behaviour, including the level file name, must stay the same.

Right now the loader setup stores getLevelFileName() in a local just to hand it straight to loader.a, and wraps it in extra parentheses. The effect cleanup loop calls (effectPool).add(effect). getLevelFileName passes a hand-built new Object[] { Integer.valueOf(StageManager.levelIndex) } to String.format. None of this is wrong, but it is noise. Varargs and autoboxing already produce the same array and Integer, so passing StageManager.levelIndex directly gives an identical "shamomotofirst_%d.plhs" result. For example, index 3 still gives "shamomotofirst_3.plhs", as the comment says.

I keep the helper method, not inlining the format call, because the comment documents the naming scheme there. Order of calls doesn't change: smallScreen handling, then loading the file, then the world and layer. A check only needs to confirm the formatted name for a sample index is unchanged. In the activity I'll make the same kind of cleanup by dropping the mainView variable, which only relays rlayout to setContentView.